The weather fetcher for the bus data layer still returns the old weather types and asks a stop-ID formatting singleton for the current hour. So it can't hand its forecast straight to the app's current weather model, and it can't run in a plain JVM unit test. It should produce the app's weather model instead: type, day/night flag, info text and last-update time. It should work out day or night on its own and be testable against a mocked HTTP client. Forecast selection, keyword mapping and the one-minute cache should behave exactly as now.

Today `fetchForecast` first checks `cachedForecast`. If that value's `timestamp` is less than `1000 * 60` ms old, it returns it as is. Otherwise it asks the API for forecasts and picks the first interval whose start..end range contains now, falling back to the first interval. It sets `isDaytime` from the hour of `StopIdFormatter.getInstance().currentTime`, with 6..18 counting as day. The winning forecast text is matched against keywords in a fixed order: thunder, lightning, rain, cloudy, gust, wind, haze, snow, otherwise clear. The result is wrapped in a `WeatherInfo` with a `WeatherCondition` and the National Environment Agency source line, then cached.

Two things are in the way. The output types live in the old `weather` package, while the app now works with `app.weather.Weather` and `WeatherType`. Those use `type`, `info` and `lastUpdatedAt` where the old model had `condition`, `forecastString` and `timestamp`. The day/night check also reaches into `StopIdFormatter`, a singleton that probably needs app-level setup, and that keeps the fetcher out of a plain JUnit test. I'll switch the imports and constructor arguments to the new model. I'll compare against `lastUpdatedAt` in the cache check and read the hour from `LocalTime.now()`. The `when` on the hour and the keyword order stay as they are, with only the enum name changing.

I could inject a clock or time source for the day check, which would make that branch testable too. But that changes the constructor, and the goal here is only to drop the singleton. `LocalTime.now()` uses the JVM default zone, and that may not match whatever zone `StopIdFormatter.currentTime` used. That still needs a look, because on a device outside Singapore the day/night flag could shift. The interval model's start and end properties are now `startTime` and `endTime`, so I'll read those names. The JSON keys in the feed are still `start` and `end`, so the data class probably maps them with serial names, and I should confirm that before relying on it. Parsing still goes through `kotlin.time.Instant.parse`, which should accept both `Z` and offset timestamps.

One edge case: if no interval contains now, the first one is used, and if the list is empty the function returns null. Text like "Thundery Showers" has to land on THUNDERSTORM because "thunder" is checked first. The cache compares raw epoch milliseconds, so a second call within the minute must return the very same object without touching the network.

A test should build `ApiService` on a Ktor `MockEngine` that counts requests. It should serve one expired period of all "Fair" and one current period where three of five regions say "Thundery Showers". That pins down four things: the current period is chosen over the first one, the majority region wins, the type is THUNDERSTORM, and `info` equals the forecast text plus the source line. Calling `fetchForecast` twice should return the same instance with exactly one HTTP call, which covers the cache.